The repository providers return the module's result through `dagger.internal.i.d`, a call whose meaning is unclear from its name. The null check on `@Provides` results should read plainly as Dagger's documented `Preconditions` check, so that anyone tracing a missing binding understands what happens.

BankLinkRepositoryProvider passes its nine collaborators, in order, to `instance.provideBanklinkRepository` and returns the result through `i.d`. The same call appears in several sibling factories: StockParty, Discover, StockReward, Learn, Document, Segment and Handler. LearnRepositoryModule2 even names `i.d` in its Javadoc. The call is probably Dagger's null guard for provides methods. I will replace it with `Preconditions.checkNotNullFromProvides` and change the import to `dagger.internal.Preconditions`. I am keeping the argument list and its order exactly as they are, because the comment warns that same-typed mappers could be swapped without any compile error.

I am not adding a local `if (x == null) throw`, because that would diverge from how Dagger's own factories read. The LearnRepositoryModule2 Javadoc mention also has to be updated. I should still check the other factories that are not in this batch for leftover `dagger.internal.i` imports. A test should confirm that a null from the module method still throws, and that a non-null repository is returned unchanged.